The language and currency picker's confirm handler reports its outcome to the caller with a bare `-1` passed to `setResult`. The same literal appears in each of its four branches: language, market currency, multi-currency and store. Anyone reading the code has to know, or look up, that `-1` means a successful result, and the comment beside it has to say so. The handler should report its result through the framework's named success code instead. Its behaviour must not change. The same clean-up is going on in sibling callbacks, so the project ends up with one consistent, readable convention.

Today the click handler in LanguageCurrencyClickListener2 builds a single `intent` and walks through the possible changes in order. A new language is committed to `sharedPreferences` under "languageCode". A currency change is handled on either the market path or the multi-currency path, and the market path takes precedence. A different store is stored under "multiStoreSelectedStore" only when the commit returns true. Each branch that changes something adds its extra and calls `setResult(-1, intent)`. Because the intent is shared, the last call carries every extra added so far. Then `onBackPressed()` closes the screen. If nothing changed, no `setResult` call is made here.

The need is readability, not a fault. `-1` is the value of `Activity.RESULT_OK`, but the literal hides that. The explanatory comment also has to lean on the raw number. Other callbacks being tidied at the same time, such as the dispatcher and the task runners, replace magic numbers with `Activity.RESULT_OK`, `View.GONE` and `View.VISIBLE`. This listener should follow the same pattern so readers meet one convention everywhere.

The simplest faithful approach is to import `android.app.Activity` and pass `Activity.RESULT_OK` in all four `setResult` calls. The comment that mentions the call gets updated to name the constant. A local constant or a helper that wraps `setResult` would hide what is plainly a framework value. Folding the four calls into a single call before `onBackPressed()` would change behaviour: the screen would then report success even when nothing changed. So the calls stay where they are, and only the argument changes. The constant is a compile-time value equal to `-1`, so the behaviour of the class is unchanged.

For edge cases, the control flow must stay exactly as it is. The multi-currency branch runs only when market currency is off. The "shopneyMCChanged" flag is still set only on that path. The store branch still relies on the commit's return value. The no-change case still makes no `setResult` call here before `onBackPressed()`. I am touching only the argument, one comment and an import, so none of these conditions move. Other files in the project probably still contain bare `-1`, `8` or `0` in `setResult` and `setVisibility` calls. Those still need a look as part of the same sweep, but this file only needs its own import and the four call sites.

A test should confirm that the caller's `onActivityResult` still sees `RESULT_OK` together with the right extras. The cases are: only language changed; language plus multi-currency, where both extras are present and the MC flag is set; market currency; and a store change. A test should also pin down that an unchanged selection still makes no `setResult` call in this handler.